When several links are downloaded together, the list of saved file paths comes back in whatever order the downloads finish, so callers cannot tell which file belongs to which link. Results should line up with the order of the input URLs.

Today `successPaths` starts as an empty `ArrayList`, and each success callback appends `localPath` under a lock on the list. Downloads finish in any order, so the appended paths follow completion order, not the order of `urls`. The count check for all-success still works, but a caller reading the list by index gets mismatched files. I considered sorting afterwards or keeping a map keyed by URL. Both need more bookkeeping, and a map would change what the caller receives. Instead I size the list to `urls` by building it from `urls`, then use `set` at `urls.indexOf(url)` so every path lands in its link's slot. The existing `synchronized` block stays around the write.

There are edge cases to check. A link that fails, or has not finished yet, keeps its URL string in its slot rather than a path. Duplicate URLs all resolve to the first index from `indexOf`, so later slots for them are never filled. I need to look at how callers consume the list when these happen. A test should start three downloads that finish out of order and assert that the reported paths match the input URL order.